The improve test is flaky. After the chapter screen opens, it sleeps a fixed 1.5 seconds and then reaches into the first row's parts list. If the chapter's data has not arrived by then, that row or its parts are missing and the test crashes. It should wait for the content instead.

Right now the test starts the chapter activity, runs the looper for a flat 1500 ms with a never-true condition, then calls findViewHolderForAdapterPosition(0) on the outer recyclerView and reads rvParts from it. It assumes the response has been bound by then. When the response is slower, the view holder is null and the test throws a NullPointerException instead of failing clearly. The test also goes on to use the second part, so rvParts needs more than one child, not just any child.

I'll keep the existing 1500 ms pause and add an assertTrue around Host.runUntil with a 10000 ms limit. The condition checks that position 0 has a view holder and that its rvParts has a child count greater than 1. The null check comes first, so the condition never dereferences a missing holder. Lengthening the sleep would only move the race. The same wait goes into the sibling hearts test, which clicks the first part's imgPartIcon.